The tap helper in ComicChapterActivityTest works out the window coordinates of a tap twice, once for the down event and once for the up event. That is duplicated and hard to read. The test should work out the tap point once and use it for both events, with behaviour unchanged.

The helper reads the view's location in the window into `at`. It then builds an ACTION_DOWN event at time t and an ACTION_UP event at t + 50, and writes the full expression `at[0] + v.getWidth() * x` and `at[1] + v.getHeight() * y` inline in both `MotionEvent.obtain` calls. Because the arithmetic is repeated, a later change to how the point is worked out (an offset, or clamping) could land in only one call. Down and up would then fall at different spots and might read as a move instead of a tap.

I will compute `wx` and `wy` once as floats and pass them to both events. That matches the float parameters of `obtain` and leaves the values exactly as they are. The timings, the meta state of 0 and the looper idle past the double-tap timeout stay as they are. A separate point helper seems overkill for one call site. Existing tap-driven tests should pass unchanged.